The wash journey test that starts from the home screen's wash service stops at the offers screen. It only checks that the app asks the server for offers near the user's simulated location. Nothing covers the path a driver actually takes: signing in, picking an offer, entering a licence plate, choosing a saved bank card, confirming with the slide control, paying and reaching the summary. That path can break without the test noticing. The test should walk the whole purchase with a saved card. It should then confirm that the server stored a wash product carrying the entered licence plate.

Right now the test simulates a GPS fix at 59.3491, 18.0493 and launches the app. It taps the wash service button on home and waits for the offers title. Before launch it attaches a java.util.logging handler to OkHttpClient's logger, and after the offers title it idles until a logged message contains the wash/offers query with those coordinates. The comment explains why it reads the HTTP log instead of the server: the request may be cancelled before the server sees it, because the offers screen has its own view model. So the test only proves a request was started. It says nothing about whether offers render or whether a purchase can complete.

I want the test to buy a wash. That needs a signed-in user and a saved card, because the card picker should offer "Visa". I'll add a small signIn helper. It creates the user on the fake server, signs them in to get access and refresh tokens, and dispatches a CurrentUserStore update before launch, so the app starts authenticated and needs no login UI. Then addBankCard gives that person a stored card. With the user real, the offers screen has to actually load "Basic wash", and that covers the location query better than log scraping. The Handler, the Logger lookup and the synchronized list all go.

The flow is a sequence of await and click steps. It opens the offer and selects it from the details, types "ABC123" into the only text field on the plate screen, taps next, picks "Visa" and waits for the confirm title. Rows such as the offer and the card may hold the same text in non-clickable children. So I'll add an act helper that matches hasText together with hasClickAction and fires the OnClick semantics action directly. That avoids hit-testing trouble with a plain click. The slide-to-confirm control only reacts to a drag. I read the vertical centre of the node carrying the slide label and swipe across the root from near the left edge to just short of the right edge, over 500 ms.

Payment hands off to PiaActivity for a result. I idle until the shadow of the running activity reports a next started activity for result, and capture its intent. The fake server marks the single open order as paid. With PiaSDK.completeCardProcessesForTest set, I build the Pia activity from that intent under Robolectric and take its result code and intent. I feed them back through receiveResult on the app's activity. This keeps the SDK's own flow in play and avoids faking the result blindly.

Some edge cases. openOrders().single() fails loudly if the flow created zero orders or more than one, which is what I want. The idleUntil on the started activity avoids a race with the slide animation. The completeCardProcessesForTest flag is static, so it probably needs resetting between tests, and I should check whether other tests in the class or shared setup depend on it. The new imports cover the text-input, touch, semantics and Robolectric APIs. I should check that the hasClickAction and Intent imports already in the file cover what act and the result handling need.

The test should pin down two things. The summary title must appear after payment returns. And the server's wash/products record for the person must carry licensePlate "ABC123". That proves the plate travelled from the form through the order to the stored product.